HexinUtils has become a catch-all. Generic string helpers such as filterBlankAndEnter, findKeyValue and buildString, along with EQ-specific helpers like getCrc32 and parseDateToString, all sit in it. Callers like BaseAccount.readFromJson should get these helpers from focused utility classes so that HexinUtils stays manageable.

BaseAccount.readFromJson cleans the account string by passing jObject.optString(KEY_ACCOUNT) through HexinUtils.filterBlankAndEnter. The string helpers are moving into com.evtanix.util.StringUtils. This class should call StringUtils.filterBlankAndEnter and import StringUtils next to the existing HexinUtils import. I keep the HexinUtils import because other parts of the file probably still use it, and I need to check that before dropping it. The change should not alter behavior. It only works if StringUtils.filterBlankAndEnter has the same signature and semantics as the old helper, including how it handles an empty optString result.

The same move runs across the codebase. WeituoYYBInfo uses filterBlankAndEnter, HexinCBASUtil and ClientHtmlJump use findKeyValue, FlashTradeHKStockPresenter uses isPositiveNumerical, ZXManager uses buildString, and ConfigManager uses replaceLetterToNumber. The EQ-flavoured helpers, getCrc32 and parseDateToString, go to EQUtils. A test should confirm that account strings with embedded spaces and newlines come out of readFromJson stripped exactly as before.